The layer list in the layer management screen configures its drag and swipe directions with bare numbers (3 and 12). Only the nearby comments explain what they mean. That makes the setup hard to read and easy to break when edited. The screen should behave exactly as it does now: layers reorder by dragging up or down and are swiped away left or right. The direction setup should say this plainly.

The fragment attaches two ItemTouchHelpers to rvLayers. The first is built with SimpleCallback(3, 0), which the comment describes as UP|DOWN drag with no swipe. It is handed to the adapter through setTouchHelper so rows can start drags. The second is built with SimpleCallback(0, 12), which the comment describes as LEFT|RIGHT swipe with no drag. Its onSwiped acts on getAdapterPosition. The numbers are correct, but a reader must trust the comments or know the flag bit values, and any edit to one number silently changes the gesture set. I will write ItemTouchHelper.UP | ItemTouchHelper.DOWN and ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT instead. These are the library's own names, so I do not need extra local constants to give the numbers meaning.

The values stay the same, so behaviour should not change. It still matters that the drag helper keeps 0 swipe flags and the swipe helper keeps 0 drag flags, so the two helpers never compete for the same gesture. The existing comments can stay, though they now mostly repeat the code. A test, probably on a device, should show three things: dragging reorders layers vertically, a left or right swipe reaches the second callback's onSwiped, and the drag helper never reacts to a swipe.